The TCP-to-Bluetooth bridge service has two problems. When the printer link drops, the automatic reconnect attempt a few seconds later can freeze the app's main thread for as long as the Bluetooth connect takes. Also, the bridge's TCP port stays bound after the service is destroyed, so it cannot be restarted cleanly. Separately, the other TCP listener that writes received lines to a file should keep serving after a client drops its connection with a reset. The tests should prove that all three behaviours hold.

Today `scheduleReconnect` posts `connectToBluetoothDevice` straight onto `reconnectHandler`. That handler is a plain `new Handler()` field, so it probably runs on the main looper. The whole Bluetooth connect then runs on the main thread, and a slow device stalls the UI. The TCP server keeps its `ServerSocket` as a local in a try-with-resources around a `while (true)` accept loop. Nothing outside that method can close it, and `onDestroy` only closes the Bluetooth socket. The test class comment even says each server keeps its port for the JVM's life.

On the service side, the posted runnable should only start a worker thread that runs the connect. The socket should be kept in a field so `onDestroy` can close it. The loop should end once the socket is closed. With the connect happening off the main thread, `ensureBluetoothConnection` and `connectToBluetoothDevice` need to be synchronized so two connects cannot race. `isBluetoothConnected` and `outputStream` should become volatile, because other threads read them. I prefer this to making the handler run on a background looper: the post stays where it is, and only the blocking work moves.

In the bridge test, after the "lost" message clears `isBluetoothConnected`, I give the shadow socket a new output stream and make its connect block. A helper thread sleeps for a second, then sets an `AtomicBoolean` and unblocks the connect. I idle the main looper for five seconds, which fires the scheduled reconnect. If the connect ran on the main thread, `idleFor` would not return until the unblock, so the flag would already be set. Asserting that it is still false pins down that the main thread did not wait. I then wait for `isBluetoothConnected` before sending the due label, so the send does not race the background connect. The `blockConnect` and `unblockConnect` calls on the shadow come from the test support code, and I still need to check that they behave as I expect.

After the service is stopped, I destroy the bridge controller and poll a new `connects(9100)` helper until the connection is refused. That proves the port is released. The helper treats `ConnectException` as "not listening" and lets any other error fail the test. I update the class comment to match.

For the file-writing listener on port 45789, I open a socket and set `SO_LINGER` to zero, so closing it sends a reset instead of a normal close. Then I send a new line and wait for the saved file to hold "Tavolo 6 pronto" followed by CRLF. That checks that the accept loop survives a reset client. I check this before the existing player and vibrator assertions, since those should still hold afterwards.